The SPARK library currently offers no operations, so nothing can request SPARK reports about a client or read earlier ones. Callers need to order a report for a legal entity or a sole trader, list the client's SPARK records, know whether a report kind arrives later, and know whether SPARK is available.

Right now SparkLibrary is an empty local interface and its bean has nothing in it. I will give the interface a documented contract matching the Kontur and Integrum libraries. All three share the same listServiceRecord(client, reportType, stateCode, idApplication) and obtainServiceActivity() shape, so one shared record helper can serve all three services. SPARK needs two initSparkDocument overloads. One takes only the client id and report type, for a legal entity whose INN and OGRN are read from the client. The other takes an explicit SPARK id, INN, OGRN and application id, for a sole trader. checkUseOrder tells the popup whether to stay open and wait for an ordered report.

The bean must implement every method, and I will name it SparkLibrary so lookups find it. A null report type or state in listing should probably mean any. Tests should pin down that a request leaves a SparkRecord child of the client. It should carry the report type and end up FINISHED with an answer, or ERROR with a message. Listing should filter correctly by kind and state.